The view model that drives the part editor is still called CadViewModel, and that name no longer fits what the class does. Rename it to EditorViewModel across the codebase, including every coroutine continuation that keeps a reference to it, so the code builds and reads consistently.

ContinuationForSelectFace is one of many continuation classes that hold a back-reference to the view model. Here that means the final owner field, which the constructor sets, plus two working fields, viewModel and target, that hold the instance while the suspended select-face logic runs. All three are typed CadViewModel. Once the class becomes EditorViewModel, every one of these declarations has to follow, or nothing compiles. The same applies to the sibling continuations: AddSketch, LoadShape, CommitFeature, ContinuationForReload with its extra "other" field, and the rest.

I am keeping this a pure type rename. The field names owner, this$0 and viewModel stay as they are, and so does the constructor parameter name cadViewModel, which limits the churn to types. Any remaining references in files I have not touched still need a search. A test does not need new behaviour checks. A full build, plus the existing select-face flow passing unchanged, should confirm that nothing else moved.